The header avatar in the basic info item keeps its pending image requests in one map shared by every instance, and cancelled entries are never really taken out. Each view should track only its own request, and rebinding should fully clear the old one.

Right now `ImageCache` is a static `HashMap` keyed by `mHeaderImg.toString()`, so every `BasicInfoItemView` writes into one class-wide table. When a view is rebound, the code looks up the old container by that string and calls `cancelRequest()`. It then calls `ImageCache.remove(containner)`, passing the container object rather than the string key. So nothing is ever removed. Cancelled containers stay in the shared map and probably pile up for the life of the process, holding on to requests from views that are gone.

The first fix is to remove by `mHeaderImg.toString()`, the same key used for the lookup. I also make the map an instance field so it lives and dies with the view. I keep the map, rather than a single field, so the key-based lookup stays as it is. Any code that reaches `BasicInfoItemView.ImageCache` statically still needs a look, since it won't compile once the field is no longer static.

Separately, the round image listener scales the loaded bitmap to a fixed 80, whatever `scalex` and `scaley` say. It should use those values. Tests should check two things. Rebinding cancels the earlier request and leaves no stale entry behind. Two instances don't see each other's entries.